In WePickImageDialog, onActivityResult recognises the cropper's result by the bare number 203, and a comment repeats that number. The check should use the crop library's own request-code constant, so it stays correct if the library's code changes and the intent is clear.

In onActivityResult, after the picker result, the dialog checks whether requestCode equals the literal 203. When it does, it reads the cropped image's Uri through CropImage.getActivityResult(data). The 203 is the number the crop library uses for its crop activity. Written as a bare literal, though, it is a magic number: a reader has to know that 203 means the cropper, and if the library ever used a different code, cropped results would quietly stop being handled. The library already exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and CropImage is already used in this branch, so comparing against that constant is the obvious fix. That is better than defining a local constant that could drift from the library's value.

The comment in the picker branch also names 203, so I'll change it to refer to the constant too. Behaviour should stay the same as long as the constant's value matches what the crop activity is started with. The place that starts the crop is probably elsewhere and still needs a look, to confirm it uses the same constant. A test should confirm that a crop result delivered with that request code still ends up saved.